In the attachment screen's intent handling, the local names for the "pick" and "edit" action values say "Fragment" even though they are action modes. That misleads anyone reading which path gets taken. Also, the media collection step passes its collector through a pointless local alias. Tidy both so the code reads honestly, with no change in behaviour.

In readIntentExtras, the strings "pick" and "edit" are held in locals called pickFragment and editingFragment. They are compared against currentAction to choose between showPickFragment and startEditing. The values are action modes read from the intent, not fragments, so the names suggest a fragment reference that doesn't exist. Renaming them to pickMode and editMode fixes that. Only the local names change. The string values, the comparisons and the branch order all stay the same, so an unknown action still falls through both branches exactly as it does now.

In collectMedia, ListCollector is assigned to a local and then passed to collect. ListCollector is probably an object, so passing it directly reads more plainly and behaves the same. The Spanish comment about it extending FlowCollector can stay. Nothing outside this function refers to these locals. Existing tests that launch with "pick" and "edit" extras should still route to the same screens, and no new test is needed.